The sorted table wrapper misbehaves in several ways once a sort column is set. Editability is checked against the view row instead of the row it shows, so the wrong cells are editable. A sort column with empty cells makes sorting or inserting rows fail instead of ordering them. When several rows are inserted or deleted at once, the table is told only a single span changed, though the rows may land far apart, so the view can go out of step. Empty cells should sort first, editability should follow the displayed row, and multi-row changes should refresh the table correctly.

The wrapper keeps sortedRows, which maps each view row to a model row. getValueAt, setValueAt and toViewRow all translate through it, but isCellEditable hands its rowIndex straight to super.isCellEditable. That means the wrapped model is asked about whatever model row happens to share the view index. In a sorted table this gives the wrong answer. The fix is to pass toModelRow(rowIndex), the same translation the other accessors use. The readOnly check stays in front of it.

Empty cells break the sort in more than one place. The full sort fills its values array either by casting the cell or by calling toString on it, and the toString branch throws on a null. isOrdered already treats a null a as ordered, but a non-null a with a null b goes into a.compareTo(b), which for the usual Comparable types throws. I want a fixed rule: empty cells come first. isOrdered should return false when b is null, so a null a stays ordered and a null b is never ordered against a value. The values array should hold null for an empty cell rather than calling toString on it. Ties still return true, so the merge stays stable.

Insertion has to follow the same rule, or the merged order drifts away from what a full resort would give. The linear search shifts sortedRows at the first existing row whose value is greater than the new one, comparing through value.compareTo on the model cell. If that cell is null the call fails. Under the nulls-first rule nothing should go before an empty cell, so I skip any row whose cell is null and only compare against non-null cells. New rows then end up after the leading empty cells, which matches the full sort.

The event reporting is the larger issue. Both the insert and delete handlers track eventBegin and eventEnd as the lowest and highest view positions touched and fire one INSERT or DELETE over that span. With one row that is exact. With several rows the span is wrong in two ways. Rows between eventBegin and eventEnd that were not inserted get reported as new, and a later insertion above an earlier inserted row shifts that row down, so the recorded positions no longer hold. Deletion has the mirror problem as positions shift while rows are taken out. I could fire one event per row inside the loop, but then each event would need positions correct at that moment, and listeners would see a row count that does not yet match the model. Firing a whole-table change, new TableModelEvent(this), whenever lastIndex differs from firstIndex is simpler and always correct. The single-row case keeps its exact event. The class comment needs a short note on this.

On edge cases: nulls sort first whatever the direction, because the null checks come before the descending test in isOrdered. A multi-row change that happens to land in adjacent rows still gets a whole-table event. That costs some repaint but is never wrong. The cast branch of the full sort already passes nulls through unchanged, so only the toString branch needs the null guard.

A test should insert two rows at once that end up apart, such as a smallest and a largest value. It should check the resulting column order and that the last event's getLastRow is Integer.MAX_VALUE. It should sort a string column holding a null and expect the null first. With a model that allows editing only on one model row, it should check that isCellEditable answers for the view row that now shows that model row and not for the view row with the same index.